The replay player still passes the old common.PlaylistCacheItem around, while the playlist data the player screens work with now lives in the media-article cache item. Deferred replay starts should carry that same cached playlist, so starting a replay works without a separate playlist type.

ReplayRunnable currently holds a common.PlaylistCacheItem along with the ReplayPlayerActivity. Its run method hands both to ReplayPlayerActivity.startReplay. The playlist is now carried by MediaArticleCacheItem, which lives in the same package o. That item is gaining getEpisodes, getSelectedPosition, getSelectedIndex and getCategoryNames, so the player screens can keep reading it by the names they used on PlaylistCacheItem. The selected position and selected index both return the same count, and the category names are the extras map.

I am changing the field type and the constructor parameter to MediaArticleCacheItem and dropping the import. Because it is the same package, no new import is needed. I am keeping the field name items and keeping the reference held until run, so the lifetime of the activity does not change.

Other places still need a look. ReplayPlayerActivity.startReplay has to accept MediaArticleCacheItem. Every caller that builds a ReplayRunnable has to pass one. A test should check that run forwards exactly the stored item and activity to startReplay.